Several methods in DraftScreen use opaque local names such as i1, j1, k1, l1, l, j5 and k5. This affects the per-row stat lookup, the code that builds the scout offer from the player's rank, and the loop that fills the scout entry list with slot numbers. Reading or changing these spots means tracing each letter back to its meaning, and one comment even has to explain what "l" stands for. I want these locals given descriptive names so the logic reads plainly. Behaviour, including every returned value, array size and slot number, must stay exactly the same.

The stat lookup reads three values from Game.instance().saveData.statTable[index]: column 1 into j1, column 0 into k1 and column 2 into l1. The declaration order differs from the column order, which is confusing. Modes 0 to 2 return one column each. Mode 3 returns column1 minus column0. Modes 4 and 5 return percentages divided by column1, and each guards column1 == 0 by returning 0. Mode 6, on the earlier path, sums column 2 over the six rows into i1. I don't know for certain what each column means. So rather than guessing names like "wins" or "played", I'll name them column0, column1 and column2. That ties each name directly to the array index, which is honest and still far clearer than letters. The accumulator becomes sum.

The offer-building code has three near-identical loops. The random branch takes Math.abs(Game.rng.nextInt(6)) as j1 and stores it both as the entry and as the visible index. The rank branch computes rank - 2 and clamps it at 0 as l. It then sizes the arrays as two when l is 2, as l + 1 when l is below 2, and as three otherwise. Finally it walks downward from l. The no-advance branch does the same with i1, capped at two entries, and its loop counter is l1 while the others use k. I'll call the starting point top in both branches and the computed position index in all three loops, and use k as the loop counter everywhere. The existing comments say "l = 4" and "i1 and i1-1", so I'll reword them to refer to top. They have to stay accurate after the rename, and the worked example about rank 6 yielding entries 4, 3 and 2 stays valid.

In the entry-list construction, l is just count - 15 and is used once as the array size. I'll inline it rather than invent a name, since the comment above already explains the count - 15 bound. j5 is the slot number for the first entry. It starts at 1 and is bumped when the player's rank is 1 or lower, so I'll call it firstSlot. k5 in the loop is k + 1, bumped when it reaches the rank, so it becomes slot. The fixed arguments stay untouched: priceForRank(14), the 50/true/100/8 values for the first entry and the 50/false/50/4 values for the rest.

The risk in a rename like this is scoping. The two top variables live in separate if/else branches and don't collide. The index variables are each declared inside their own loop body. sum sits inside a switch case within the earlier branch, so I need to check that nothing else named sum, top, index, slot or firstSlot is already in an enclosing scope in these methods. Java would reject a redeclaration, but a shadowed field would compile silently. I'll check for fields with those names.

Inlining count - 15 changes nothing, because count isn't modified between the old assignment and the array creation. The only statement in between is setPlayer(player). I should probably confirm that setPlayer doesn't affect count, though count is a local value, so that seems safe.

Tests should pin the current outputs before I touch anything. For the stat lookup, each mode 0 to 6 should be checked against a known statTable, including the column1 == 0 case for modes 4 and 5. For the offer, the sizes and visibleIndices should be checked for ranks 1, 2, 3, 4 and 6 with and without the advance. For the entry list, the slot numbers should be checked for a few ranks, in particular rank 1, where firstSlot becomes 2. If these match before and after, the rename is behaviour-neutral.